The reader fails when it is opened from the application context (for example via NullActivity) rather than from an Activity. Android refuses that launch because no task is given. The feedback action also looks up the current chapter from stale index state. Both the launch and feedback should work reliably.

The static launcher in ReadActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. That is fine when the caller is an Activity. When the caller is the application context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. I don't want to set NEW_TASK unconditionally, because that would change task behaviour for the normal in-app callers, and CLEAR_TOP reuse through onNewIntent should stay as it is. So I add NEW_TASK only when the context is not an android.app.Activity, and I use addFlags so CLEAR_TOP survives.

The feedback handler passes getChapterList().get(currIndex).id. The presenter is the one that tracks progress, so the activity's currIndex can lag behind it. I'll read presenter.getCurrIndex() instead, so the chapter id sent to FeedbackActivity matches the chapter being read.

Tests should pin down a few things. A launch from a non-Activity context should carry both flags. The catalogue should start the reader with the right currIndex extra. Feedback should send the id of the presenter's current chapter.